The preferences helper that `VersionHelper` and many other classes use for reading and writing stored values is being renamed across the app to `PrefsStore`, and its old name `PrefUtils` goes away. `VersionHelper` still calls the old name in its release-code getters and in its routine that records the last and current release codes. Once the rename lands, it will not compile. It needs to work exactly as before.

`VersionHelper` reads two stored integers, "pref key last release code" and "pref key release code". It reads each through `getInt2` with a default of 1. On update it copies the stored current release code into the last-release key and then writes `R.integer.release_code` as the new current code, both through `setInt(context, key, value)`. Each of these goes through the preferences helper by its old class name. The project is moving that helper to `PrefsStore`, as `ThemeHelper2`, `FontSizeUtil` and the imports in `SentenceListFragment` already do. So these calls have to follow, or the class breaks.

The fix is a plain rename at every call site. I keep the method names (`getInt2`, `setInt`), the argument order, the keys and the default of 1 as they are. I assume `PrefsStore` keeps those signatures, including the odd `getInt2(key, context, default)` order that differs from `getInt(context, key, default)`; that still needs a look. I also don't touch the key strings. Changing them would reset every user's stored release codes and confuse the last-versus-current comparison. I should check whether this class imports the helper explicitly or relies on the same package, and update it if it does. A test should seed both keys, run the update routine, and check that the last code equals the old current code and the current code equals `R.integer.release_code`. With nothing stored, both getters should return 1.